The title bar's button listener interface exposes its single callback as `onClick2`, an unclear name that reads like a leftover and makes implementations awkward. The callback should simply be called `onClick`, and every place that implements or invokes it should keep working as before.

`TitleBarView.OnButtonClickListener` declares one method, `onClick2()`. Inside `TitleBarView`, the prev, more and close buttons each get a `View.OnClickListener` whose `onClick(View v)` null-checks the configured listener and then calls `onClick2()` on it. `JoliWebContainerImpl` builds two `ButtonConfig`s with anonymous listeners. The first runs `onBackPressed()` and calls `depend.closePage()` if that returns false. The second calls `closePage()` directly. The odd name has no meaning of its own, so I want to rename it to `onClick`.

This is a pure rename. I update the interface, the three call sites in `TitleBarView`, and both `@Override`s here. Any other implementers elsewhere in the project probably need the same edit, and the compiler will flag them through `@Override` or the abstract-method error. The null-listener behaviour stays unchanged. A test should click each button and check that the back button prefers `onBackPressed` and that close always calls `closePage`.